Searching from the home screen breaks on some words. A query like "tom & jerry", "c++ tutorial" or "50% off" goes into the search URL as typed, so the search engine gets a cut-off or altered query. Reordering messengers on the home screen has a related gap: moving one up should change the real tab order and keep it after restart, just as dragging in Settings does. Searches should reach the engine exactly as typed, and a reorder made on home should show in the tabs and be saved.

Today preprocessUrlToOpen adds anything that does not look like a URL straight onto the Google search address. "cheap flights" becomes a URL with a literal space, and "tom & jerry" puts a bare ampersand into the query string. Any parser then reads q as "tom " and treats the rest as a separate parameter. In "c++" the plus signs turn into spaces, and "50%" is a broken escape. The cause is that the search text is never percent-encoded. I plan to encode it with Uri.encode, which turns a space into %20 and escapes &, + and %. That gives search?q=cheap%20flights and q=tom%20%26%20jerry. I prefer this to URLEncoder, which writes spaces as +. Uri.encode also matches the Uri.parse and getQueryParameter call the test uses to read the query back. Inputs that are already URLs, bare domains like example.com, and " about:blank " must not be encoded, so encoding applies only on the search branch.

Reordering on home seems to change only the home list. The tab order in MessengerManager stays the same, and nothing is written to storage. I will route home's move-up through a helper next to removeMessenger. It swaps the entry with the one above it in MessengerManager, leaves the first one in place, and then calls saveMessengers, so Settings' drag and home share one path.

The tests should show that a round-trip through getQueryParameter("q") gives back each tricky phrase exactly. After two moves, pageTitles should be Telegram then WhatsApp, and the saved JSON should hold the same order. The search-history test needs its expected loaded URL changed to the encoded form.